The error-screen preview lambdas in ErrorLambdas pass real retry actions. They construct TimeOutRetryAction, ConnectivityRetryAction, ServerRetryAction and UnknownRetryAction with arbitrary arguments. This ties a preview/shared UI helper to feature code such as the weekly-goal body and app.ui, and the numbers carry no meaning. These full-screen variants should only show each error cause, with a retry that does nothing. That keeps the helper independent of feature-specific retry types.

Today each of the four full-screen lambdas (timeOutContent and its Connectivity, Server and Unknown siblings) calls ErrorScreen with a modifier, a cause, and an onRetry. The onRetry is a concrete retry action: TimeOutRetryAction(1), ConnectivityRetryAction(), ServerRetryAction(), UnknownRetryAction(4). Two of these come in through imports from app.weeklygoal.body and app.ui. So this object depends on a feature module just to fill a callback slot, and the literal arguments 1 and 4 look meaningful when they are not. The doc comment even says the variants "differ only in cause and retry action", which spells out the coupling.

Since onRetry accepts a lambda, the simplest fix is an empty lambda `{}` in all four places. That lets me drop both imports. I'll also reword the comment: the variants differ only in cause, and their retry does nothing. Each lambda is built once in the object, so the empty lambdas are stable instances too, which fits the stated goal of passing the same instance on every composition. No other file changes alongside this one, so those retry action classes stay where they are for now. I still need to check that nothing else references them before removing them. A test, or just the previews, should confirm each variant still renders the right cause with the background and padding, and that tapping retry has no side effect.